The marshalling code in the generated JiBX binding classes calls its context parameter `ictx`. The unmarshalling code uses the same name, so a reader cannot tell which direction a method handles without checking the parameter type. This makes review and debugging of the larger classes, such as `_CachedReportRS` and its nested `Choice`, harder than it needs to be. The marshalling methods should name their marshalling context in a way that tells it apart from the unmarshalling `ictx`. This includes their Javadoc `@param` tags. Behaviour and output must not change at all.

In `_CachedReportRS`, every marshalling method takes a `MarshallingContext` or `IMarshallingContext` named `ictx`. That covers `JiBX_sabre_marshalAttr_1_0`, `JiBX_sabre_marshal_1_0`, `marshal`, and the nested `Choice.JiBX_sabre_marshal_1_0`. The unmarshalling side of the same class also uses `ictx` for its `UnmarshallingContext`, so the name says nothing about direction. In a class this long that is a real readability cost. Line by line, `ictx.pushObject` in a marshal method looks just like `ictx.pushTrackedObject` in an unmarshal method. I want the marshalling parameter renamed to `mctx` so the direction can be read straight from the code.

This is a rename and nothing more. Java parameter names are not part of a method's signature, so callers in other binding classes do not need to change. Calls such as `STLHeaderRS.JiBX_sabre_marshalAttr_2_0(instance.getHeader(), ...)` or `JiBX_sabreMungeAdapter.JiBX_sabre_marshal_1_7` pass the context by position, not by name. `marshal(IMarshallingContext)` still overrides the interface method, because overriding depends on types, not names. The calls themselves stay the same: `pushObject`, `attribute(0, "version", ...)`, `startTagNamespaces(4, "Header", new int[]{3, 4}, new String[]{"", "ns2"})`, `startTagAttributes`, `closeStartContent`, `endTag` and `popObject`. Only the receiver's name changes. The `jibx_tokenN` locals keep their names and their roles.

I could also rename the tokens, or reshape the `Choice` branches while I am in there. I won't do either in this file. Mixing refactors makes the rename harder to check, and the token chaining has a meaning of its own: in the attribute method, the context returned by `attribute` is carried forward, and the last `maxChunks` write drops it. I keep the edit to the parameter name and the four `@param` tags so it can be verified mechanically. On the unmarshalling side `ictx` is correct, since there it really is the unmarshalling context, so it stays.

The hazard is a missed occurrence. Any leftover `ictx` inside a renamed method either fails to compile, which is easy to catch, or, in a nested scope, could bind to something else. In the static `Choice.JiBX_sabre_marshal_1_0` there is no outer `ictx` it could bind to. So a miss would fail to compile rather than change behaviour silently. Still, I will search each marshal method body to confirm that nothing named `ictx` remains. The comments about the null diagnostic list and the optional `Choice` describe behaviour that does not change, so they stay as they are.

The same rename needs to reach the other generated binding classes so the convention holds across the whole project. That includes `_AccountingRS`, `_TaxRQ`, and whichever other classes carry `JiBX_sabre_marshal*` methods. Where a class has an odd pattern, such as `_DRPtaInfo` casting `ictx` to a second `IUnmarshallingContext` named `ctx` just to call `isAt`, it is worth folding that into direct `ictx` calls too. The cast adds a second name for the same object. Hex literals like `0x4` in `_TaxRQ` could become plain `4` to match the rest of the code, which keeps the values identical.

For tests, the key property is byte-identical output. I would round-trip a `_CachedReportRS` with each `Choice` branch populated, one at a time. I would also cover `choiceSelect` at -1 to confirm that nothing is written, plus null and empty diagnostic lists, and compare the marshalled XML with output from before the rename. A build across all binding classes confirms that no signature or call site broke.